On the payment screen, choosing a saved payment method can crash the app when the list holds both cards and other kinds of payment method. Separately, repeated payment results can try to show the payment-process dialog when it is already displayed. Selection should work with mixed lists, and the dialog should appear only once.

In PayActivity the selected item's position is found with indexOfFirst over listPaymentMethods. The lambda casts each element it checks, to Card in the Card branch and to PaymentMethods in the PaymentMethods branch. The list probably holds both types, so the first element of the other type makes the cast throw a ClassCastException. A type check with `is` plus smart casting fixes this. Non-matching types then simply compare false, and indexOfFirst still returns -1 when nothing matches, as the existing comment expects. I prefer this over `as?`, because the `is` check reads clearly and needs no null handling.

In the dialog method, a new PayProcessFragment is created only when no fragment tagged "ppf" exists, but show is called every time. If one is already attached, that call re-shows the old paymentFragment and can stack or duplicate it. Moving show inside the guard ties showing to creating. Tests should cover selecting a card and a non-card method from a mixed list, and triggering the dialog twice.